Registration currently decides on the device whether the SMS verification code is correct. It compares the typed code with the value the SMS response hands back. The code should instead be judged by the server, against the phone number it was sent to. A wrong code, or a code sent to a different number, should be refused with "验证码输入有误，请检查".

Right now RegActivity keeps a `code` field filled from `respobj.getData().getVerifynum()` when the SMS request succeeds. onClick compares `ed_yzcode` against it and shows "验证码输入有误，请检查" before ever calling GoReg. The code only counts as "correct" because the response carries it back to the client. That is also why nothing ties it to the number it went to. I'll drop the field and the local comparison. GoReg will send the typed code as `verifynum` with the other registration fields, so the server decides. The empty-field check "请填写验证码" stays. The error toast will probably come back as the server's message through the existing onComplete handling; I still need to confirm the server returns that text.

RegIsOkPhoneActivity has the same pattern. It needs a server round-trip, a check against a new sms-check endpoint, before it moves on to RegActivity. The tests read `reg.code` and `ok.code`, so they have to switch to getting the sent code from the test server, and the toast assertions become awaits. They should also cover this case: a code sent to one number, with a different number typed afterwards, must be rejected.